The recovery-code observer, like other observers in the app, starts work through our own coroutine helper classes and calls the error popup through an awkward generated-style default-argument call. That adds a layer that does what the standard coroutines library already does, and the call sites are hard to read and maintain. The observer should use the standard coroutines API directly and a plain error-popup call. Behaviour must not change: a server response is still handled on the main thread, and a connection error still shows the "error connecting to server" message.

Today, case 0 casts the value to ServerResponseModel, takes AppScope.INSTANCE and DispatcherPool.defaultDispatcher, and hands a RecoveryCodeResponseJob to CoroutineLauncher.launch$default with MainDispatcherHolder.dispatcher. It passes 0 for the start argument and a mask of 2, so the start option falls back to its default. The default branch gets the fragment's dialogs and the host activity's error_connecting_to_server string, then calls PopupHelper.showErrorDialog2$default with two nulls and mask 6, which leaves the last two parameters at their defaults. The defaultDispatcher local is never used.

The helper classes only wrap kotlinx.coroutines, so I am going straight to GlobalScope, Dispatchers.getMain() and BuildersKt.launch. I pass CoroutineStart.DEFAULT explicitly instead of going through another $default call with a bitmask, which is what the mask meant anyway. LoginObserver and RegisterDataObserver are moving to BuildersKt.launch in the same way, so this keeps the observers consistent. The job body becomes a lambda that delegates to the suspend function recoveryCodeResponse, passing the fragment, the model and the continuation. I still need to confirm that this function exists and takes the parameters in that order. The unused defaultDispatcher local becomes Dispatchers.getDefault(). It is harmless, and I am not removing it here.

For the error branch, the one-argument showErrorPopup has to behave exactly like showErrorDialog2 with its two trailing arguments left at their defaults. I need to check PopupHelper to make sure of that before relying on it. A test should confirm two things. First, a case-0 emission runs the response handler on the main dispatcher with the same fragment and model. Second, any other emission shows an error popup with the error_connecting_to_server text.